The booking search screen's presenter is written against networking and error types with unclear short names, and it reads the data manager from a field on the application object that no longer matches how the app exposes it. It should use the networking library's real request-listener and error types and the app's current data manager field. That keeps booking search building and working, and its error handling readable, alongside the other presenters.

Today `SearchBookingPresenter` takes `dataManager` from `TravesysApp.Companion.get(context).dataManager`. It passes `getBookingData` an anonymous `n<SearchBookingResponse>`, whose `onError` receives an `a_2`. There it calls `getView().onError()` and then `showError(o.a(DefaultResponse.class).messageCode)`. What `n`, `a_2` and `a(...)` mean is unclear from their names. The application object now exposes its data manager as `mDataManager`. I will use `ParsedRequestListener` and `ANError` from com.androidnetworking, and `getErrorAsObject(DefaultResponse.class)` in place of `a(...)`. This gives a body parsed into `DefaultResponse`, from which `messageCode` is read as before. I am not wrapping these types behind a local interface, because the data manager's methods take the library listener directly, as the other presenters do.

The behaviour should stay the same. Nothing happens when the view is detached, and `onError()` still fires before `showError`, as the comment says. `getErrorAsObject` may return null for a body it cannot parse; that path still needs a look. The other presenters move the same way: the booking actions presenters in both packages and the hotel dropdown presenter. The remaining callers of `dataManager` on the app need a look too. A test should mock `DataManager` and capture the listener. It should then check that an `ANError` carrying a `DefaultResponse` produces `onError()` followed by `showError(messageCode)`, and that a detached view receives no calls.